On the sleep-improvement program screen, the page can get stuck blank. If the user leaves the screen while the request for the page URL is still loading (by switching apps or turning off the screen), the request is dropped. Coming back never retries it. Pull-to-refresh does not help either, because it only reloads a WebView that never got a URL. The screen should recover by itself when the user returns. Pull-to-refresh should also fetch the URL again whenever no page has loaded yet.

Right now startApiTask is called from only one place. That is the setup path, and it runs only when url is not yet known. onPause cancels any in-flight apiTask and nulls it, and onResume only sends the analytics screen view. So a request interrupted by a pause is lost for good, and the WebView stays empty. onRefresh always calls webView.reload() and turns the spinner on. With no URL loaded there is probably no onPageFinished to turn the spinner off, so the user sees a spinner and nothing else.

For the lifecycle part I'll add a boolean field that onPause sets only when it actually cancels a live apiTask. onResume then clears it and calls startApiTask. I prefer this to restarting whenever url is null in onResume. That check would also fire on the first resume after creation, when the setup path has just started a task, and it could start a second request. The flag restarts exactly what was cancelled. The outdated comment beside the setup-path call gets corrected.

For refresh, when url is null or empty I'll stop the refresh spinner and call startApiTask. I'm assuming the task shows its own progress dialog, since onPause dismisses one. Otherwise I keep the existing reload-and-spinner behaviour. Tests should check three things. First, pausing during a pending request and then resuming starts exactly one new request. Second, a pause with no request pending starts none on resume. Third, a refresh before any URL arrives calls the API instead of reloading and leaves the spinner off.